Two screens don't inflate through data binding today. The mapper returns null for the fragment_onboarding2 layout and for the fragment_product_details layout, so the sign-in screen and the product details/edit screen get no binding. Their bindings were held back because the classes they depend on needed the app core, which is now available. Both layouts should get their real bindings again, so that sign-in and product editing work and the app's start (launcher to sign-in, or launcher to main screen) can be exercised end to end.

In the mapper's layout switch, the "layout/fragment_onboarding2_0" tag returns null, and so does case 231 with "layout/fragment_product_details_0". The comments say why. LoginBinding depends on CountryDetectViewModel, which needs BravarixApplication. ProductEditBinding depends on app.common.AppUtils, which needs the app core. Each comment already gives the restore line. Any screen that asks for these bindings gets null and probably fails right after.

The app core is now in the build, and the new start test builds the application from the manifest and expects the launcher to route to OnboardingActivity2. So I restore both bindings exactly as the comments say, and I add the two imports next to their alphabetical neighbours. The comment that separates fragment_onboarding2 (LoginBinding) from fragment_login (LoginBinding3) stays, because the two are still distinct and I shouldn't fold them together. I could have built a lazier workaround, but the original wiring is what the generated mapper expects, and the dependency that blocked it is gone. The invalid-tag IllegalArgumentException paths stay as they are.

I still need to check that LoginBinding and ProductEditBinding actually compile against the current CountryDetectViewModel and AppUtils. A test should pin down two things. First, a signed-out launch opens OnboardingActivity2. Second, once that screen inflates, it gets a non-null binding. Something similar for the product details screen would be worth adding, so that a null binding can't come back without anyone noticing.